The authentication state machine in AuthTransaction sets its error code from bare integers: 101, 104, 105, 106, 11000 and 12003. A reader has to know the error table by heart to tell what each failure means, and these values can drift from the public error codes that apps using the SDK check. The result codes should come from the published account error-code definitions so the meaning is clear where each error is set. Callers must keep receiving exactly the same numeric values they get today.

Right now every failure branch in AuthTransaction writes a raw integer into mErrorCode. The branches then set mErrorState and move to mResultState, and that state is what reports the code back through the callback. The values in use are these:
- 101 when SimUtil.isImsiAvailable() is false.
- 12003 when the server URL check in isAuthenticated fails.
- 106 when the server response has no MO auth info, or when the MO number is null on the EULA path.
- 105 on the Samsung account or EULA entry points, which never fall back to MT.
- 104 when SMS permission is missing on M and above.
- 11000 when the screen is locked and the phone is ringing during MT auth.
A few nearby comments mention some of these numbers, but nothing in the code names them.

The SDK already publishes these codes to apps through EnhancedAccountErrorCodes in the easysignup.apis package. Keeping literal copies here means the internal code and the public contract can diverge without anyone noticing. So I'll import that class and point each assignment at the constant whose name matches the condition:
- 101 becomes SIM_STATE_ABSENT.
- 104 becomes DEVICE_PERMISSIONS_DENIED.
- 105 becomes MO_FAILED.
- 106 becomes DEVICE_MO_NOT_SUPPORTED.
- 11000 becomes NETWORK_ERROR.
- 12003 becomes INVALID_SERVER_URL.

Before committing to that mapping I still need to open EnhancedAccountErrorCodes and confirm each constant holds exactly the number it replaces. This change is only worth making if nothing moves on the wire.

The phone-ringing case needs the most care. 11000 maps to NETWORK_ERROR, which reads a little oddly for a call interrupting authentication. I'm keeping the number that callers already see rather than inventing a more precise code, because a new code would change behaviour for existing apps. The comment above that branch already calls it 11000, so the mapping just makes the existing label explicit.

I considered defining private constants inside AuthTransaction instead. That would only move the duplication somewhere else, so referencing the public class is the better choice. I'm also leaving the surrounding logic exactly as it is. The deferMessage call in the IMSI branch stays, and so do the differing mErrorState prefixes. Some branches use "Auth." plus the class name, others just the class name, and MTAuthState uses its own class name. Normalising those would change what the callback reports, which is outside this work.

No other files need to change, assuming the constants exist with these names. I should also check whether other internal classes use the same bare numbers. That would be a separate cleanup.

For tests, the goal is to prove the values stayed the same. A unit test can drive each branch and assert the numeric code that reaches the result callback:
- IMSI unavailable gives 101.
- SMS permission denied gives 104.
- MO failure from the Samsung account entry gives 105.
- Missing MO auth info gives 106.
- Ringing while locked gives 11000.
- A missing server URL gives 12003.

A simpler check that each constant equals its historical literal also pins the contract against future edits to the constants class.